Uploading an image while answering a card question freezes the screen, and on newer Android versions the upload can fail outright. The upload runs on the thread that starts it, which is probably the main thread, so the app either stalls until the transfer ends or is stopped by the platform. The upload to the default storage endpoint also goes over plain http, which newer Android releases may refuse. The upload should run without blocking the UI, and the loading indicator and inserted image should still appear when it finishes.

Right now the method builds an `OSSClient` and calls `oss.putObject(put)` directly, in both the Q-and-above branch and the older-SDK branch. Because `putObject` is the synchronous call, whatever thread invokes this method waits for the whole transfer. That is very likely the UI thread, which means either an application-not-responding stall or a network-on-main-thread failure. The default endpoint from `edu.oss.endpoint` is also an http address, and the platform's default network policy may reject it.

I could switch to the client's asynchronous put API with a completion callback. But that would rework both SDK branches and their try/catch handling. A simpler fix is to wrap the existing synchronous upload, both branches, in a background `Thread`. Then I hop back with `runOnUiThread` for `insertImage` on the current question's editor and for `hideLoading`, since both touch views. `oss`, `myOssKey` and `filePath` are only read inside the lambda, so they can be captured as effectively final. The key and extension are still computed before the thread starts. I also change the default endpoint to https; the system property override still works.

One edge case needs a look: the activity can finish while the upload is still running. Then the UI callback would reach `questionList.get(nowIndex)` on a dead screen. `nowIndex` is also read at callback time, not at start, so if the user moves to another question mid-upload the image could land in the wrong editor. A test should confirm the main thread stays responsive during a slow upload, and that `hideLoading` and the editor insertion happen on the UI thread afterwards.